The view-binding class used by the mall goods list has a generic name that doesn't say which layout or screen it belongs to. Give it a name that ties it to the mall list fragment. The rename should not change any behaviour, and the test that loads more pages should still pass.

Today GoodsListFragment casts its binding to RefreshRecyclerBinding to get itemList and refreshLayout. It also builds that binding by hand, passing the SmartRefreshLayout root both as rootRefresh and as refreshLayout. The class's doc only describes a SmartRefreshLayout wrapping a RecyclerView, so its name hides that it backs the mall list. I'm renaming the class and its constructor to FragmentMallListBinding and keeping the same fields and constructor signature. Keeping the shape avoids touching PagedListController wiring or how the fragment creates the binding.

Every place that refers to the old name has to follow. That means the import and both casts in GoodsListFragment, the constructor call in its binding factory, and the import and cast in MallTest. Any other users of RefreshRecyclerBinding in the project still need a search. The test should still show that LoadMoreListener, driven through the binding's refreshLayout, grows goodsList from 10 to 12 items and that the adapter data matches.